The per-density layout branches in TodayCourseActivity's spinner adapter compare densityDpi against bare numbers (320 and 160). This is hard to read and inconsistent with what the density values mean. The checks should express the named Android screen-density buckets, with no change in behaviour.

Right now the adapter's getView-style method inflates android.R.layout.simple_spinner_item, then picks layout params and text styling by checking densityDpi against magic numbers. At 320 it uses an 80 by 27 LinearLayout.LayoutParams with a right margin of 10 and text size 12. At 160 it uses 60 by 24 with a right margin of 40. A reader has to know that 320 is xhdpi and 160 is mdpi. SelectCourseActivity and EmptyRoomActivity have the same kind of checks, and I'm changing them the same way at the same time.

I'll replace the literals with DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_MEDIUM. These constants are defined as exactly 320 and 160, so the comparisons and the chosen sizes stay identical. I'm keeping the equality checks instead of switching to range comparisons, because ranges would change which devices hit each branch. DisplayMetrics needs to be imported if it isn't already. Since behaviour is unchanged, any test only needs to confirm the same params at each of the two densities.